The close-container data binding class, and its sibling binding classes, reference the data binding runtime through names that are unclear and unreadable: the component type in the constructors, the static call that maps views from the layout, the tag id set on the root view, and the overridden lifecycle methods. This makes the classes hard to read, review and check against the androidx data binding library they build on. They should use the standard androidx.databinding names throughout, so that it is obvious which library methods they override and call. Behaviour must stay exactly the same.

Today ContainerCloseBinding takes an OOO0000.ooOO00O0.oOoOo0O0_2 as its component and maps its views with ViewDataBinding.o00o00Oo, passing a count of 3 and the static viewIdIndex. It then tags the root with a constant from OOO0000.ooOO00O0.oo0OO00.o00o00o and calls oo00O0o0, which sets dirtyBits to 1 and calls oooO0OOO. The overrides oo0OoOO0, ooO00oo and ooooOoOo clear the dirty bits, reject every field change, and report whether bits are pending. By shape these are probably executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind, with mapBindings, DataBindingComponent and R.id.dataBinding, but the opaque names hide that.

I will switch each reference to the matching androidx.databinding name and keep every body as it is: the count of 3, the viewIdIndex map, the casts, the dirtyBits logic and the synchronized blocks do not change. I am not adding wrappers or aliases that keep the old names alive, because the point is for the @Override methods to visibly override the real ViewDataBinding methods. Because they carry @Override, the compiler catches any name that does not match the superclass, which is a useful check on each mapping I assume.

The same renaming has to land in WrongTipsBinding, GiftBigDialogBinding2, OpenRedPacketBinding, MoneyTaskDialogBinding and the other binding classes together, and the base classes and callers still need a look, since mixing old and new signatures will not compile. A test should build the binding on an inflated layout and pin down several things: the root view carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false for any id.